On the group-finding screen, results can show up wrong when several searches or filter changes happen quickly. An older group-list response can arrive after a newer one and overwrite it, so the list no longer matches the current search or filter. Joining a group can also mark the wrong row as joined if the list reloads while the join request is still running. The list should always show the results of the latest request only, and a successful join should mark the group that was actually joined, or nothing if it is no longer listed.

Today every successful group-list request posts its response to the handler as message 1, and the handler applies whatever arrives, in arrival order. Two overlapping requests, for example a typed search followed by a filter change, can complete out of order. The stale response then replaces the newer data in arr and groupID. The join response (message 3) marks adapter.setSelect(1, posi), where posi is the row whose button was tapped. The comment assumes posi is still correct when the response arrives. That is not true if the list has been reloaded in between, so the wrong row, or an out-of-range one, gets marked.

For the list, I'll add a counter field, listRequest, and increment it on the main thread each time a list request starts. The callback captures the value and carries it in msg.arg1, and the handler drops any message 1 whose arg1 is not the current counter. Cancelling the earlier Call would also work, but a response could still already be queued in the handler, so the check at handling time is the more reliable guard. For the join, I'll put the groupId into the message's data bundle and have the handler look the row up with groupID.indexOf. If the group is no longer in the list, it gets -1 and no row is marked. Since groupID stays index-aligned with arr, the index it returns is a valid adapter row. The toast still shows in both the found and not-found cases.

Both callbacks currently do nothing on a non-successful response, so I'll close the response in the else branch to release it. A test should start two list requests, deliver the older response last, and check that the newer data stays. It should also reload the list during a join and check that the row marked is the one holding that groupId, or none if the group is missing.